Several Robolectric tests open the class detail screen by building the same launch intent inline, with the same class id, class name "一班" and book id "BK-G1-s-q". The duplication is noisy and easy to let drift. The tests should share one way to build it.

Today ClassDetailTest, ClassCourseTest and ClassQRTest each construct an Intent for ClassClickInfoActivity the same way. They take RuntimeEnvironment.getApplication(), put the "cid" extra from the class they just created, and put "class_name" as "一班" and "class_bookId" as "BK-G1-s-q". If the activity ever needs another extra, or the fixture book changes, every copy has to be edited. TeacherSignIn already holds the shared fixture steps such as classWithAStudent and signIn, so I'll give it a classDetail(cid) helper that returns that intent. Each test then passes it straight to Robolectric.buildActivity.

Once the inline construction is gone, the RuntimeEnvironment import is unused here and should go. ClassQRTest also drops its android.content.Intent import. This file keeps its Intent import, probably because the later SignInListActivity launch still uses one; that needs a check. The helper must put exactly the same three extras, so behaviour stays identical. The existing tests clicking sign_in_rank, enter_my_course_container and er_code are enough to confirm nothing changed.